The feedback presenter and its sibling presenters refer to the disposable and single-value reactive types through opaque aliases such as b_2 and u_2. This makes the subscription code hard to read and review, and it hides which library contract each override actually implements. The presenters should name the standard RxJava types directly, with no change in behaviour. That way a maintainer can tell at a glance what onSubscribe receives and what kind of stream starts the photo upload.

FeedbackPresenter2 takes a b_2 in attachDisposable and in both onSubscribe overrides, and it hands the value straight to addDisposable. The photo-sending path starts its chain with u_2.h(photo), then moves on to .d(Listener.scheduler()) and .f { view.showProgress(R.string.sending) }. The names b_2 and u_2 say nothing about what they are. From their role, b_2 is probably io.reactivex.disposables.Disposable and u_2 is probably io.reactivex.Single. So I import those two types and drop P4.b_2 and M4.u_2, which renames the types without changing what the code does. I leave the short method names h, d, f and a as they are. Renaming them is a larger step, and it only makes sense if those calls really resolve on the real types, which I need to confirm.

The same b_2 alias shows up in GiftListPresenter, ItemEditPresenter, QuizFinishObserver, QuizViewModel, GeneralResponseObserver, VerifyCodePresenter, SurveyPresenter, ServicesPresenter and UnitsPresenter. All of them have to move to Disposable together. Otherwise their overrides stop matching the ApiSubscriber signature, so I still need to check what ApiSubscriber.onSubscribe declares. The a_2 and k5 imports stay untouched. No runtime test really applies here, because the type names change but the behaviour does not. What has to hold is that the project compiles, that every onSubscribe except the empty one in GeneralResponseObserver still passes its disposable to addDisposable, and that the feedback upload still shows progress and the sent toast.